Cancelling a touch on the rudder view is handled by its own copy of the release logic, and the two paths can drift apart. A cancelled knob drag should behave exactly like a release: the knob recentres and a stop is sent. A cancelled drag of the whole rudder should not move it. Please share one release path so both cases stay consistent.

Today `onTouchEvent` handles ACTION_UP and ACTION_CANCEL in separate cases. For `touchState == 1` the cancel case repeats the release steps: it clears `pressed`, puts `dragPoint` back at `centerPoint`, and calls `listener.onOperation(1, PTZDispatcher.PtzOperationType.unknow)`. It then zeroes `downX`, `downY`, `lastX` and `lastY`, sets `touchState` to 0, and invalidates. Any later change to the release path has to be copied into cancel by hand. I want cancel to fall through into the ACTION_UP case instead, so the knob recentres and the stop is sent in one place.

The one real difference is `touchState == 2`. On release, that branch works out the rudder's new position from `event.getRawX()` minus `lastX` and lays it out. A cancel must not move the rudder. So I guard that branch with `(event.getAction() & MotionEvent.ACTION_MASK) == MotionEvent.ACTION_UP`, masking so pointer-index bits don't affect the comparison. I still need to check that the shared tail of the ACTION_UP case resets `touchState` and the saved coordinates the way the old cancel branch did, so a cancelled gesture leaves no stale state behind.

Tests should cover three things. A cancel during a knob drag sends the stop and recentres the knob. A cancel while moving the rudder leaves its layout unchanged. A normal release while moving still repositions it.